The overall-performance call in the performance repository compares the question target type against a bare literal 100 to decide whether to send it as a server filter. This is the SIM target type. The check should name that meaning explicitly, so it stays in step with the rest of the app.

Today the branch that calls retrofitService.getOverallPerformance with a target-type filter is guarded by questionTargetTypeId != 0 && questionTargetTypeId != 100. The comment above it says types 0 and 100 fall through to the plain overload, so neither reaches the server as a filter. The 100 is a magic number, and a reader has to know it stands for the SIM target type. The project already has a QbankConstants utility next to QbankEnums. I'll reference a named SIM_TARGET_TYPE_ID from there rather than keeping a local literal or a private constant in this repository. That keeps one source of truth. I still need to confirm the constant exists there and equals 100. Otherwise this file won't compile, or its meaning will shift.

Behaviour should stay identical. The 0 check stays a literal, since it means "no target type" rather than SIM, and I'll leave it alone. Apart from the new import, nothing else in this file needs to change. A test would pin the routing. An id of 0 or the SIM id should call the unfiltered overload, and any other id, such as 1, should call the filtered one.